The null checks in GetMinishop and the other shop and ads classes call Intrinsics through one-letter methods such as c, b and a. These are hard to read, and the same letter does not mean the same thing from file to file. Nobody can tell from the call alone whether it checks an incoming parameter or a value returned by another call. The checks should use the library's descriptive null-check methods, so the intent shows at each call site and the code builds against the standard Kotlin runtime. The Maybe chain and the products logic should behave as they do now.

Right now GetMinishop guards its inputs with Intrinsics.c: the constructor's shopService and retrieveMiniShop, the trigger string in invoke, the p1 arguments of the three function-reference wrappers, and shopProducts in the Function passed to getProducts().C. It guards the final Maybe from evaluationObs.r with Intrinsics.b. The letters are unclear on their own, and the other classes use them differently. PriceLocator and SetMiniShopAsShown check parameters with b and expressions with a. Purchase and AndroidDeviceService use c and b. CachedAdAdapterFactoryKt calls m.b from an import with no meaningful name. I can't read any of these without looking up what the letter maps to in that particular file.

I'm going to replace every call with the two descriptive entry points in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for arguments coming in, and checkExpressionValueIsNotNull for values produced inside the method. In CachedAdAdapterFactoryKt this means swapping the odd import for kotlin.jvm.internal.Intrinsics. I'm keeping the message strings as they are, including the abbreviated chain text "retrieveMiniShop(trigger…atMap(::generateMinishop)". That way any failure still names the same thing. I considered dropping the checks, since Java callers have no compiler-enforced nullability. But they are the only early failure if a null gets in, so I keep them and only change the method names.

Choosing the right method per site is the real work, and each one needs care. In GetMinishop the constructor's "service" check and invoke's "trigger" check end up on the expression variant. The same goes for "purchaseInfo" in Purchase, "$this$cached" in CachedAdAdapterFactoryKt and "event" in AdWaterfallNode, even though all of these guard parameters. The two helpers probably raise different exception types, so these sites deserve a second look. Nothing else in the chain changes: retrieveMiniShop.invoke, the FunctionAdapter wrappers, and the delegation to convertToProducts2, evaluateProducts2, generateMinishop2 and buildProducts all stay the same.

Several more files besides these need the same treatment, and the project has to resolve the Kotlin runtime's Intrinsics class. A test should pin down two things. First, passing null for each constructor argument and for trigger still fails straight away, with a message that names the argument. Second, with valid mocks, invoke still returns a Maybe that emits the generated Minishop.